When a driver gets an order offer, the offer's tariff is lost. Only the price and currency reach the offer flow. As a result, the accepted order and the trip screen's taximeter cannot tell which tariff applies. The tariff from the offer should carry through with its price.

In DriverSessionPresenter, an incoming offer event with a non-null price becomes an ordermodel.PriceInfo. That PriceInfo is built only from an Amount of offerEvent.price and CurrencyCode.of(offerEvent.currency), then published on offerInteractor.messages keyed by orderId. offerEvent.tariff is never read, so everything downstream sees a price with no tariff. I build the PriceInfo first, assign its tariff field from offerEvent.tariff, and publish it under the same key. I do this rather than adding a separate keyed message for the tariff, which would make consumers join two streams. The PriceInfo constructor probably takes only the Amount, and the field is assignable, so setting it after construction is enough.

Edge cases: a null tariff just stays null. When the price is null, no PriceInfo is sent, so the tariff is dropped too. That matches what happens to the price today. The order-building code in AppComponent has to copy offer.priceInfo.tariff into OrderDetails, guarding against null. The on-the-way screen's taximeter then reads that value. A test should check that a priced offer with a tariff yields a message whose PriceInfo carries that tariff.